The fragment's change-password click handler wraps the old-password check in a stray bare block for no reason, and the activity's equivalent handler is structured differently. The old-password check should read plainly and the same on both screens, with unchanged behaviour.

In the fragment, onClick opens an anonymous brace block. Inside it, `valid` is set from `((MaterialEditText) moldPassword).validate()`, and on failure the handler focuses `moldPassword` and returns. A second `validate()` call does the same. The braces only limit the scope of `valid`, which serves no purpose. They also make the code look different from the activity, which I'm rewriting at the same time so it always calls `validate()` instead of first testing `isEmpty()` and setting "Please Enter Old Password". I'll drop the braces and keep the statements as they are, so the fragment behaves exactly as before.

Removing the block moves `valid` into the method body. I still need to check that nothing later in `onClick` declares a local with the same name, which would stop it compiling. In the activity, the error text for an empty old password now comes from the field's own validators. That probably needs a check that one covers empty input. A test should confirm that an empty old password takes focus and returns before the new-password checks read `isValidText`, on both screens.